Several methods in the Education class have parameter names that are misleading or meaningless: single letters like s, p, b, n, t; a badge icon parameter called tiger; a local called attr that holds an Attachment; and logonCallback takes the server reply but calls it token, then reuses that variable for the real token. Readers have to trace call sites to understand what each value is, and the reused variable invites mistakes. Rename these so each name says what it holds. Behaviour must not change. Similar clean-up is happening across the push, message and video code.

In Education, three of these methods are trivial setters whose parameters are named s or p, so the signature tells nothing. The Badge inner class takes b, n, t and assigns them to button, normal and badged. Here t is especially confusing, since nothing about it suggests "badged". registerBadge takes an int named tiger and passes it into the slot for the badged icon. openFile stores an Attachment in a variable named attr, which reads like "attribute".

logonCallback is the one that matters most. Its second parameter, token, is actually the raw reply that authen.parseJSON receives along with the name. Right after that call the code assigns authen.getToken() back into the same variable. So one name means "server reply" on one line and "parsed token" on the next. I'll rename the parameter to reply and declare a new local String token for the value from authen.getToken(). The TextUtils.isEmpty check and the failure path with sessionStatus = 11 then read the real token as before. Keeping the reassignment but only renaming the parameter would still leave one variable with two meanings, so a separate local is the cleaner fix.

For the setters and the Badge constructor, I'll make each parameter name match its field and qualify the assignments with this. That is the usual Java convention and is already how the class names the fields. Without this., the assignments would shadow and silently assign a parameter to itself, so the qualifier is required, not optional. registerBadge's tiger becomes badged to line up with the Badge constructor. None of these changes touches a signature type or order. Callers, including anything reaching these methods through reflection or a JavaScript bridge by method name, should see no difference, because only parameter names change. I'll still check that nothing depends on parameter names.

No test is needed to cover new behaviour. A quick logon check is still worth doing: a reply that yields an empty token should still give the failure toast, and a good reply should still proceed. A badge registration should still swap between the normal and badged icons.